The custom dialog builder's setters are misnamed. The title-style setters fill the dialog's message, `setMessage` probably fills the title, and several others are named after things they don't touch. Callers like the no-action error alert read backwards. Setter names should match the field they set, without changing any dialog's appearance.

In `showNoActionErrorAlert`, `alertText` goes through `setMessage` and `title` goes through `setTitle2`. The comment says `setTitle2` fills `params.message`. The builder's own comment says both title setters fill the message, and the `setMessage` variants probably fill the title. Every call site therefore has to read as the opposite of what it does. I could swap the field assignments inside the existing setters instead. That would quietly flip every dialog's layout unless each caller were also fixed. So I am renaming the builder methods to match their fields, and switching each caller to the new name that gives the same result.

Here that means `setTitle(alertText)` and `setMessage(title)`. What the dialog displays should stay the same, and the comments need updating to name the title slot. The edge cases stay as they are:
- An empty `alertText` still skips the title.
- A null `alertText` still throws on `isEmpty`, which is caught and logged, so no dialog appears.
- A null `title` from `showUnknownErrorAlert` still reaches the message setter.

Every other caller of the old `setTitle2`, `setTitle3` and `setMessage`, and of the other renamed setters, must be updated too. A test should check that:
- `alertText` ends up in the title field.
- `title` ends up in the message field.
- The OK button still fills `positiveText`.